Event organization data from the API is not mapped reliably: its fields carry a key annotation that the project's JSON parsing, which already uses Gson elsewhere such as in `EventCategory`, probably ignores, so `name_arabic` may not reach `nameArabic`. The parcel reader also passes nullable strings to non-null fields. Organizations should deserialize correctly and restore cleanly from a parcel.

`EventOrganization` annotates `nameEn`, `nameArabic` and `id` with `FieldAlias` from app.core. `EventCategory` in the same package already uses Gson's `SerializedName`, so the parser is probably Gson, and Gson most likely ignores a custom alias annotation. If so, it matches JSON keys to Kotlin property names, and `name_arabic` never fills `nameArabic`. That would leave a non-null property null at runtime. I could teach the parser about `FieldAlias`, but switching to `SerializedName` matches the existing models and needs no extra machinery. The same swap applies to the other event and covid_vaccine models.

`Creator.createFromParcel` passes `readString()` straight to the constructor. Since `readString()` is nullable, I assert with `!!`. This holds only if `writeToParcel` writes both names as non-null strings, in this order, before the id, which I still need to check. A test should deserialize sample JSON containing `name`, `name_arabic` and `id` and check all three fields. A second test should round-trip an organization through a Parcel, including inside `EventItem`.